The database test that saves fixed and temporary controls and then reads them back checks only the returned data. It never checks whether the DAO code leaves cursors unclosed, so a cursor leak in the save or query paths would go unnoticed. The test should fail whenever that round trip leaves a cursor open.

Today savingControlsAddsNewOnesAndUpdatesKnownOnes calls FixedControlDao.saveFixedControls and TemporaryControlDao.getControls, then asserts on sizes and directions. Nothing checks resource hygiene. Robolectric's ShadowCloseGuard keeps a list of close-guard errors, so I can note the size of that list before the DAO calls and assert at the end that it has not grown, with the message "cursors left open". I compare against a baseline and do not assert an empty list, because other objects opened earlier, or state from other tests, could already have recorded errors.

One edge case matters. Opening the database for the first time through FlitsDatabase.getInstance(ctx).getWritableDatabase() may itself trigger close-guard reports, for example from schema creation. To keep those out of the count, I open the writable database before taking the baseline. The test then pins down that the save and query calls themselves leave the error count unchanged. No production code changes here. If the assertion fails, the leak needs a look in the DAOs.